The Wantu URL builders fill the muid query parameter from a different installation-id helper than the one the rest of the SDK now uses, including the startup broadcast receiver that gets the id ready before the Wantu screens open. A single installation should be identified to the server by one id wherever the SDK reports it. Every Wantu request — group info, scroll, group id, bobo list and count, recommend list, share image, share config — should send the installation id the rest of the SDK uses as muid. Nothing else in the URLs should change.

Every builder in ShakingConstants follows the same pattern. It picks PRODUCTION_HOST, or TEST_HOST when isTestServer is set. It then adds an action, a muid, and the screen width and height from DisplayUtils. The first four builders use one String.format with positional arguments. The bobo list, bobo list count and recommend list builders put together a requestApi string first and then wrap the host and screen size around it. The share-image and share-config builders concatenate directly. In all of them, muid comes from ShakingInstallation.id(MSearchPublicContext.getApplicationContext()).

The problem is that this is no longer the id the SDK treats as the installation's identity. The new startup receiver calls InstallationId.getInstallationId on the application context when the Wantu card's broadcast arrives, so that id is ready before any Wantu screen runs. If the URL builders keep reading ShakingInstallation, the id that was prepared is not the one sent. That probably means the server sees a muid that doesn't match what other SDK code reports. The fix is to point every muid at InstallationId.getInstallationId, switch the import from the opengl.tools package to opengl.sprite, and leave every other part of each URL as it is.

The repetition suggests two other approaches. One is a private helper in ShakingConstants that returns the muid. The other is to keep calling ShakingInstallation.id and make it forward to the new helper. A private helper would shorten the lines, but it would also change all nine methods in a way that has nothing to do with which id is used. Forwarding would keep two names for one concept, and readers would have to work out which one is real. Calling the shared helper directly keeps the change to the id source only. It also matches how the receiver calls it, so a search for the helper finds every place that reports the id.

There are some edge cases. MSearchPublicContext.getApplicationContext() returns null until the Application has called setApplicationContext. The receiver avoids this by passing its own context.getApplicationContext(), but the URL builders still rely on the static field. I still need to check how InstallationId.getInstallationId handles a null context. I also need to check whether its first call does disk work on the calling thread. The receiver warming it up probably covers the normal path, but a builder running first would pay that cost. The dst and imgSrc values in the share-image URL are still appended without encoding, as the comment says, and this change leaves that alone.

Some things still need a look. Other callers of ShakingInstallation.id in the SDK or the app would keep sending the old id and should probably move too. Whether ShakingInstallation can be retired depends on whether anything else still reads it. The receiver also has to be declared in the manifest with its action for the warm-up to happen. That is a separate concern from these URLs, but it is worth confirming alongside them.

A test should pin down four things. First, each builder's URL still has the same shape: host, then the c= and a= action, then muid, then sw and sh in that order, so a 1080x1920 screen still ends the URL with "&sw=1080&sh=1920". Second, the muid in each URL equals what InstallationId.getInstallationId returns for the application context. Third, all nine builders report the same value, which is the point of the change. Fourth, the test host replaces the production host when isTestServer is set.